The generated Parcelable wrappers for the activity-stream models, ActivityModel among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The intent of each call is unclear, and these calls probably do not match the IdentityCollection API the project builds against. They should use that API's real method names, so the code is readable and builds cleanly. The parcel format and the read and write behaviour must not change.

In ActivityModel$$Parcelable, read takes an identity int from the parcel. It checks whether the map already holds that identity with `a`, and throws ParcelerRuntimeException when `d` reports the entry as only reserved. Otherwise it returns the stored instance through `b`. For a new identity it builds the model through ActivityModelConverter and registers it with `f(identity, model)`. The write method looks up an existing identity with `c` and writes it when it is not -1. For a new object it writes the int returned by `e(model)` and then the converter's data. Matching these against the IdentityCollection API: `a` is containsKey, `b` is get, `c` is getKey, `d` is isReserved, `e` is the single-argument put that returns the new identity, and `f` is the two-argument put. The other models also use `g`, which is reserve.

This is a rename at each call site. I change nothing about call order, the -1 check, or where registration happens, so the parcel layout stays exactly as it is. One point needs care: the two put forms. The single-argument one has to stay inside writeInt, and the keyed one has to keep its identity argument. The same mapping applies in FieldChangesActivityModel, its FieldChange, AttachmentActivityModel and the other wrappers; any leftover single-letter call would probably fail to compile. A test should round-trip each model through a Parcel, including a graph where the same instance appears twice, and check that both references come back as one object.